The social banking update-and-deactivate screen refers to its layout, views and strings by raw integer resource IDs, such as 2131558820 for the layout and 2131952577 for the error text. Those numbers are unreadable. They are also brittle: they are assigned at build time and can shift whenever resources are added or removed, so the screen could inflate the wrong layout or show the wrong text with no compile error. Every such reference on this screen, and on the other screens that use the same pattern, should point to its named resource, so the code reads clearly and stays correct across builds.

Right now this fragment inflates its root RelativeLayout and looks up its views with hard-coded integers. That covers the canShare switch, the deactivate button, the account name and number text views, the default-account mark and the select-account row. The strings in the retry/close alert on load failure are hard-coded the same way. Nothing ties these numbers to the resources they are meant to hit. If aapt renumbers anything, findViewById can return null or the wrong view, getString can return unrelated text, and the compiler catches none of it.

The fix is to use the generated R constants from com.obledor.android.ebankitdemo. The file doesn't import that R class yet, so I add the import. The names I pick need to match the resources the numbers point to today. For the layout that is fragment_social_banking_update_and_deactivate. For the ids it is canShare, deactivateButton, selectedAccountName, selectedAccountNumberTextView, defaultAccountMark and selectAccountButton. For the strings it is social_banking_update_error_message, alert_retry_button and alert_ok. Where the field names match the ids, as with canShare and deactivateButton, that is a useful sanity check. Each mapping still needs a look against the XML and the current R values, because a wrong name that happens to exist would still compile. I could wrap lookups in helper methods or a resource-name lookup via getIdentifier, but that adds reflection-style lookups and loses compile-time checking. Plain R references are the idiomatic choice and what the sibling fragments are moving to.

Behaviour should otherwise stay identical. In setupSelectedAccount, a null selectedAccount leaves the row with its layout defaults and no click listener. The default mark still toggles between VISIBLE and INVISIBLE so the row doesn't shift. The initial setChecked on canShare still runs before the listener is attached, so it doesn't fire a subscribe call. The alert keeps its retry and close listeners, the style argument 1 and the trailing true flag. I only change how the resources are named, not the control flow.

The same conversion runs across other screens in the project. These include the security-questions step, the transactions cart with its filter and order-by strings, layout, and refreshing colours, and the forget-data step. Each of those needs careful name mapping, and its own import wherever R is not already available, as it already is in the transactions cart. Any remaining raw integers in the project, including those in files I'm not editing here, are worth a search for long numeric literals starting with 2131.

For tests, a fragment test should inflate the screen and assert that each view lookup is non-null and of the expected type. It should check that the default mark is VISIBLE for a default account and INVISIBLE otherwise. It should check that tapping the select-account row opens account selection. The error path should show the expected message with the retry and OK labels, and retry should call getInitialData again. A compile against a build with shifted resource numbers should keep passing.